The report model keeps its raw status entries as the project's own JSON value type. Elsewhere the JSON handling is moving to Gson's standard tree types. Admin report statuses should be exposed as plain Gson JSON elements, so callers can pass them straight to Gson code without converting.

AdminReport2 is read through Gson annotations, and its statuses field is deliberately left as raw JSON instead of a status type. At the moment it is declared as a List of JsonValue, and getStatuses returns that same type. The related JSON helpers are being moved to Gson's own tree, with JsonElement in parseMessage and toStringList and JsonArray and JsonObject in the codecs. That leaves this field as a mismatch. Gson builds a JsonElement tree natively when it deserializes into that type, so switching both the field and the getter to JsonElement is the direct fix. A conversion step at each call site would only keep the old type alive.

The field stays final and initialized to null like the rest. The other fields, including rules and actionTakenComment, stay the same. Callers of getStatuses that cast to JsonValue or use its methods probably need a look. A test should deserialize a report whose statuses contain objects, and possibly nulls, and check that each entry comes back as the expected JsonElement subtype.